The real-name verification dialog changes its callback parameter from a success callback to a jump callback, and the one-click login listener no longer compiles because it still passes the old name. Update the listener so that after real-name verification succeeds, the user is still taken to the anchor application flow.

In SingleClickLoginListener there are two branches that do the same thing. Each one checks a condition and either routes straight to "/module_live/LiveAnchorApplyActivity" or opens RealNameAuthDialog.show. Today the dialog call passes RealNameAuthSuccessRunnable(fragment) through the named argument callbackSuccess. The dialog's signature is changing so that the continuation is taken as jumpCallback. That makes the old named argument invalid. It may also change how the dialog decides when to run the runnable, and I still need to check the dialog to confirm it runs the runnable only after verification succeeds.

The fix is to rename the argument in both call sites. The runnable stays the same and is still built from the same fragment. I'm keeping the named-argument style rather than switching to a positional one, because a positional argument could quietly bind to a different parameter if the dialog's argument order changes. Other callers of RealNameAuthDialog.show probably need the same rename, and I should search the project for them. A test should confirm that in both branches the dialog receives the runnable and that running it leads on to the anchor application flow.